On the purchase screen, the page indicator under the reviews pager stays put when the user swipes to another review. It should follow whichever review is shown, and a manual swipe should restart the wait before the pager auto-scrolls again, so the carousel doesn't jump right after the user moves it.

PageChangeCallback today picks its behaviour by kind. Only kind 3 does anything, moving the main screen's tab indicator as the pages scroll. Kind 2, the purchase screen's review pager, has no handler at all, so its PageIndicatorView never learns which page is selected. I'll override onPageSelected and, for kind 2, cast target to IapActivity. There I set indicatorView on its PagerIndicatorBinding to the position and reset the activity's selectedPage counter to 0. The activity's auto-scroll probably reads that counter to decide when to advance, so clearing it restarts the wait. I need to check that use in the activity.

onPageSelected fits better than onPageScrolled. The indicator only needs the settled page, and it shouldn't reset the timer on every scroll frame. The cast relies on the activity passing itself as target with kind 2 and on getBinding returning PagerIndicatorBinding. That matches the new inflater. The activity must rename its counter to selectedPage and register this callback. A test should select a page and check that the indicator's selection matches it and that selectedPage is back to 0.